When a user accepts a camera that another account has shared with them, that camera shows up in the share centre's list of cameras the user can share onward, as though they owned it. Only the user's own cameras belong in that list. A received camera is not theirs to re-share, so offering it invites confusion and failed shares. The wanted outcome: after the user accepts a share, the share centre still lists the user's own cameras but leaves out the received one. A test in the family-share jobs should lock this down.

In cameraShareAccepted, the user logs in, an owner account binds "Den", the same device is bound to the user as a received share, and the user accepts it from the receive tab. After that the test checks that the receive list is empty and that getCameraList for the user contains DEN00000000000000064. Nothing then checks what the share centre offers for sharing. Camera jobs 44/45 say that list should hold only cameras the user owns. The share centre probably builds its list from the whole camera list without looking at whether each camera was received, so "Den" would appear next to the user's own cameras. The filtering fix itself lives in the share centre code, which still needs a look. This test change pins the behaviour down.

For the assertion to mean anything, the user needs a camera of their own. Otherwise an empty list passes trivially, and waiting for the list to load has nothing to wait on. So I bind "Study" (STUDY000000000000064) to the user with the same view/modify/push flags before the owner's share. Then I open the share centre, wait until "Study" appears, and assert that the list's texts do not contain "Den". Waiting on the own camera first matters. Asserting absence right after the tap could pass only because the list hasn't filled yet.

The owner-side share test already opens the share centre by tapping R.id.menu_share_center, finds R.id.camera_list, and waits with layOut and texts until "Attic" shows. Rather than copy that block, I pull it into a helper that takes the nickname to wait for and returns the ListView. The owner test then gets its Activity from phone.current() after the helper returns, in place of the return value of tap. That should be the same share centre activity, because the helper's find and wait run on it. The rest of that test, clicking the first row and so on, stays as it is.

Edge cases: the check uses a substring match on "Den". "Study" does not contain it, so there is no false hit. It also tests the displayed nicknames, not the uids, which matches what the user sees. The wait message names the camera, so a timeout says which camera never appeared.